The Fugas and Mantenimiento test suites each carry their own copy of the date-picker helper. They also repeat the same block of steps for the image viewer: wait for the grid to show N images, press upload, pick an image, and wait for the success dialog. The copies have already drifted, since one date helper takes a LocalDate and the other takes year, month and day. These steps should live once in the shared screen-helper class so both suites behave the same way.

FugasTest has a private `fecha(Activity, int, LocalDate)`. MantenimientoTest has `fecha(int, anho, mes, dia)`, which is hard-wired to `main`. Both tap the field, find the "datePicker" DialogFragment, call `updateDate` with the month minus one, click the positive button and then `reposar()`. I'll move a single version into Pantalla, taking Activity, field id and a LocalDate, because that signature covers both callers. Mantenimiento's call sites then build a `LocalDate.of(...)` from the values they already pass. The image block is the same in both suites, with a count of 1. I'll make a helper that takes the expected count. Today both tests wrap the waits in `assertTrue`, so the helper must fail just as loudly. It checks the grid count again after `esperar` and throws an AssertionError if it doesn't match. It also throws if the confirmation text "La imagen se ha subido correctamente" never appears, and it includes the dialog text in the message so a failure is easier to read.

Both test files then drop their imports of DatePickerDialog, DialogFragment and GridView, plus any Activity or DialogInterface imports that nothing else uses, and switch to the shared helpers. MantenimientoTest keeps a stray doc comment above the deleted method, which I should tidy up. The tests should still pass unchanged: the same fields get the same dates, and the upload still lands in the expected image group.